The favorites list, and the other song, album, artist and genre lists, keep showing old rows after the data behind them changes. They only refresh when a new query is started. Each list should update by itself when its data changes.

Every adapter, SongListAdapter2 included, passes 0 as the flags to SimpleCursorAdapter. With 0, the adapter never watches its cursor for content changes. A list only gets new rows when its query handler (FavoriteQueryHandler here) brings back a fresh cursor. An insert or delete in the provider while the list is open leaves stale rows on screen.

I could ask for content-observer registration only and override onContentChanged to restart the async query. That would mean a new override in every adapter. Passing FLAG_AUTO_REQUERY does the same job in the constructor of each adapter. The cost is that it is deprecated and requeries on the UI thread, which seems acceptable for these small lists. Most adapters start with a null cursor, so observers are probably only attached once a cursor is swapped in; that needs a check. A requery keeps the same cursor, so the cached column indexes should stay valid.

I also make bindColumns package-private so a test can call it directly. It should pin down two things: that a null cursor leaves the old indexes alone, and that a provider insert shows up in the adapter's count.